The alarm type is written as the bare numbers 1 and 2 across the options screen, the preference loader, and the live preview. That makes it hard to tell which value means play once and which means loop. It also makes it easy for these places to drift apart. All of them should use one shared, named meaning for "once" and "recycle".

In AcOption the once radio button is checked when info.AlarmType equals 1. On save, the type is written as 1 or 2 depending on rbOnce. Option loads AlarmType from preferences with a default of 1, and OptionInfo initialises the field to 1. AcLive4Preview checks for 2 to decide whether mediaPlayerAlarm should loop. OptionInfo already declares ONCE = 1 and RECYCLE = 2, but nothing uses them, so the meaning of each number lives only in comments and habit.

I'll replace each literal with OptionInfo.ONCE or OptionInfo.RECYCLE and leave the values unchanged. Moving to an enum would change what gets stored through preferences.getInt, so existing saved settings would need migrating. Keeping the int constants avoids that. The field initialiser can refer to ONCE even though ONCE is declared below it, because ONCE is a static field and AlarmType is an instance field. A test should confirm that saving and reloading keeps the once or recycle selection, and that the RECYCLE value still makes playback loop.